Some helper names in this code do not say what the helper does. Examples are a config check called `isLoaded` and a byte-append method on the packet builder called `append2`. Readers have to look up each one before they can follow the map-store header writer or the cache init. The names should describe behaviour so the code reads plainly. Behaviour itself must not change.

`ImageCache.init` only sets up its hashtable slot when a `ConfigParser` check returns true. That check is named `isLoaded`, but it is probably closer to "has the config been probed", and the renamed `isProbed` says that. The map-store writer builds its header from several pieces in order: the magic int, kind, the four column values, the zoom pair packed into a short, 16 zero bytes, the name length, and the name bytes. The name bytes are added through `append2`, which is an unclear name for appending a raw byte array. I'm renaming it to `appendBytes`, which sits naturally beside `appendIntBE` and `appendZeros`.

Both are pure renames. Every other caller has to be updated at the same time; `MenuController` already uses `append2` for the HMAC digest, for example. The byte layout must stay identical, because `loadChecked` compares the magic int. A useful test writes a store and checks that `loadChecked` still accepts it. A project-wide search should show no remaining uses of the old names.